The amulet right-click swaps (including the active red amulet turning back into an eclipse amulet and giving up the eclipse blade), the staff and hammer swaps, the eclipse-amulet smelting recipe and the creative tab icon do not handle the right items. Each should give and take the actual mod items so these features work in game.

When the active red amulet is right-clicked in air, this procedure gives the player one eclipse amulet. It then calls func_174925_a to remove at most one active red amulet and one eclipse blade, with metadata -1 and a null NBT filter. Every reference goes through MCreatorEclipseAmulet.block, MCreatorAmuletRedActive.block and MCreatorEclipseBlade.block. These are items, though, and the registered object probably sits in each element's item field. The block field probably does not hold it. So the ItemStack given is likely not the eclipse amulet, and the removal filter likely does not match the intended item. What a null or mismatched filter does to func_174925_a still needs a look. Pointing every reference at .item fixes the cause. A block alias on the item elements would only keep a misleading name.

The same mistake runs through the sibling procedures: the red amulet, the plain active amulet, the eclipse amulet on block, the staff handle and shadow staff, and both hammers. It also affects the smelting registration and the creative tab icon built from MCreatorIconMod, so all of them switch together. The existing tests reference these fields as well, so they change with them. The order stays the same: here the gift happens before removal, so a full inventory drops the eclipse amulet, and an item that is not held is simply skipped. Tests should pin that smelting an amulet yields an eclipse amulet. They should also check that each right-click swap leaves exactly the expected inventory and drops.